Three problems in the TitleToolBar custom view. A title size set in XML shows up far larger than asked for, because the pixel value read from attributes gets scaled a second time. Calling setShowBack(false) still leaves the back arrow visible. The attribute array is never released after it is read. The goal is for the XML title size to render as declared, and for the back arrow to be hideable at runtime.

In the constructor, attributes come from a TypedArray. The title size, titleTextSize, is probably read as a dimension, so it is already in pixels. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it again. Passing it with TypedValue.COMPLEX_UNIT_PX keeps the value as read. I should check how titleTextSize is obtained. If it comes from getDimension or getDimensionPixelSize, this fix is right. If it comes from getInt, the unit has to be different. The TypedArray is also never recycled. I will recycle it right after the last read (leftTextColor, paddingTop, isShowLeft), since nothing reads from it later.

setShowBack always installs backIcon and the click listener, whatever flag it is given, so passing false does nothing visible. When the flag is false I will clear the navigation icon with setNavigationIcon(null) and return early. I leave the listener in place: with no icon there is nothing to tap, and passing true reinstalls both anyway.

Tests should check three things. A title size of 18sp set in XML gives a getTextSize equal to the pixel value of 18sp. setShowBack(false) makes getNavigationIcon return null. Calling true after false brings the icon and the finish behaviour back.